The JS bridge call that opens a chat sometimes never answers the web page. When the person lookup fails, when the contact isn't an external friend and the user info page opens instead, when the chat opens directly from an openId, when an "XT-" id is loaded, or when the wbUserId network request fails, no result is sent back. Pages waiting on the callback hang. Every path should report success or failure exactly once.

Right now `OpenChatOperation` sends its bridge result only on a few paths. The person-loading callback has an empty `onFail`, and its success branch opens the chat when `person` is non-null but never calls `response.sendResult()`. In the openId branch, the user-info fallback returns without answering, as its own comment admits. So does the direct `openChat` path. In the wbUserId request handler, `sendResult()` only runs inside the successful-response block. A failed network response, and even a successful lookup that opens the chat and returns early, leave the bridge pending. The cause is the same everywhere: each branch ends the work without finishing the response.

I'd rather not restructure this into a single exit point, because the flow is split across async callbacks. So I add a `setSuccess`/`sendResult` pair at each terminal point. `onFail` reports false. The load callback reports `person != null`. The user-info fallback counts as success, since the page opened something meaningful. The early-return chat open in the wbUserId handler reports true. The network-failure case gets an else branch that reports false. I also update the comments, which described the old behaviour. Take care not to send twice: each branch must return or fall through to exactly one `sendResult`. Tests should check that each path sends exactly one result with the expected success flag, especially network failure and the null-person load.